Toast calls across the app pass a bare literal 1 (or 0) as the last argument to toastCustom, so the intended display length is unclear. Every call site should state the length with the named Toast constants, so readers can see what the toast does.

In this activity, showToast builds a toastCustom only when ln contains "1", and it passes Toast.LENGTH_SHORT and then the literal 1 as the last argument. Toast.LENGTH_LONG is 1, so passing the constant instead gives toastCustom the same value. Behaviour stays the same and the intent becomes readable. The same is true where the other screens switch 0 to Toast.LENGTH_SHORT. In the camera permission result for REQUEST_STARTCAMERA, the check compares the target SDK to the literal 23. That is Build.VERSION_CODES.M, so I use the named constant to match. Build probably has to be imported in this file if it isn't already.

I keep each condition exactly as it is, including the contains("1") guard. Several other screens need the same substitution, and some need an android.widget.Toast import. Fragment comments that talk about short toasts or customLength 0 should be reworded. There is no runtime difference, so a test mainly confirms that toastCustom still gets 1 as its last argument and that the permission branch still returns below SDK 23.